Several countries in the country code table have the wrong dialing prefix. Grenada is listed as +1809, Kyrgyzstan as +331 and Uzbekistan as +233, which is Ghana's code. Users choosing these countries get a wrong prefix on their phone numbers. Looking up a country by dial code also gives the wrong answer: "233" is shared by two entries, and "1809" is shared by Grenada and another entry. Each of these countries should carry its real prefix, and the comments about shared codes should describe the table as it really is.

The table in CountryCodes maps each two-letter key to a CountryInfo holding a string resource, the key and a dial prefix. Three of the prefixes are wrong. "gd" has "+1809", "kg" has "+331" and "uz" has "+233". Ghana ("gh") also uses "+233", so Uzbekistan is plainly a copy error. The comments above "gh" and "gd" treat these duplicates as known facts. They explain which entry a dial-code lookup returns when two entries share a prefix. They describe the bug instead of flagging it.

The fix is to put in the real codes: "+1473" for Grenada, "+996" for Kyrgyzstan and "+998" for Uzbekistan. I could leave the data alone and make the reverse lookup choose between duplicates in a set order. That would keep wrong prefixes on screen and in any number built from them, so I correct the data itself. I also rewrite the two comments. The "gh" comment will say "+233" belongs to that entry alone. The "gd" comment will say "+1809" now sits with "tt" further down and not with Grenada. I have not checked the "tt" entry in this pass. Its prefix needs a look to see whether it is right as it stands.

There are edge cases around the new values. "+1473", "+996" and "+998" should not collide with any other entry. I need to scan the rest of the table for them, since any duplicate would bring back the same lookup ambiguity. The "+1" North American codes share the "+1" start with "us". If the reverse lookup matches by prefix rather than exact string, "1473" could interact with "us". How the lookup matches probably decides this, so I should read it. Any saved user data holding the old prefixes may also need handling elsewhere.

A test should pin down that "gd", "kg" and "uz" return "+1473", "+996" and "+998". It should check that looking up "233" gives "gh", and that "998", "996" and "1473" each map to their one country. A broader check that no two entries share a dial code, apart from any known shared ones, would stop this kind of copy error from coming back.